The activity detail screen has two problems. Tapping the download button or the join button before the activity detail has loaded can crash the app, because the activity state is still empty at that point. Also, the header background image never shows the activity's logo, because it is given the wrong field from the detail response. Both buttons should handle a missing state without crashing, and the header should show the activity logo.

The comment in the download button's click listener says `activityState` is set only from the detail response. Both that listener and the join handler call `activityState.equals("ready")` and `activityState.equals("off")`. If the user taps before the response arrives, or the response has no state, `activityState` is probably still null, and calling a method on it throws a NullPointerException. I plan to flip each comparison to `"ready".equals(activityState)` and `"off".equals(activityState)`. A null state then compares false and falls through. This seems better than adding separate null guards or giving the field a default value, because it keeps the existing branch structure and covers every call site the same way. In the join path, the login check and the `joinState == 0` condition stay as they are.

The second bug is in the detail-response handler. It passes `response.getData().getEndTime()` to `LoadImageTools.loadImageNoPlaceholder` as the image for `backgroundImage`. That is a time value, not an image address. It should be `getLogoUrl()`. Tests should cover three things. First, tapping either button while the state is null does not crash and shows no toast. Second, the "ready" and "off" toasts still appear. Third, the header loads the logo URL.